The mine page's refresh callback still calls helpers with unreadable single-letter names, like Intrinsics.a and _$_findCachedViewById, imported from a package named g.f.b. It should use the named Kotlin runtime API and the owner's readable view lookup, matching the sibling refresh listener, so the code is readable and maintainable.

Today MineRefreshInfoCallback.success reaches through owner.owner to fetch the swipeRefreshLayout and mineFraBodyView through _$_findCachedViewById. It checks the layout with Intrinsics.a from g.f.b, stops the refresh spinner, then asks MineBodyView to refreshUserInfo. The behaviour is fine. The problem is the names. The same cleanup is going through related classes, such as MineRefreshInfoListener and the hall tab listeners. Those now import kotlin.jvm.internal.Intrinsics, use checkNotNullExpressionValue or throwNpe, and look views up through findCachedView. If this callback keeps the old names, it would probably no longer compile once the old helpers go away.

I keep the logic exactly as it is. The null check on the layout still carries the "swipeRefreshLayout" message, and the body view cast and refresh call stay as they are. I switch only the import and the method names. I still need to confirm that the fragment reached through owner.owner really has findCachedView. A test should show that success() turns refreshing off and triggers refreshUserInfo, and that a missing layout still fails with that same message.